In the wonder trade screen, a Pokémon whose sprite no resource pack provides shows the missing-texture placeholder in its slot. The screen also never reaches a sprite that exists in a later namespace. It should show the sprite from whichever namespace actually has it. When no sprite exists anywhere, it should show the Pokémon's name, so players can still tell what is on offer.

Today WonderTradeScreen walks a list of possible sprite locations, skips null shiny-only entries, and calls g.blit inside a try block. It only moves to the next candidate when blit throws. A missing texture makes blit draw the placeholder rather than throw, so the first candidate always wins. Our cobblemon_wonder_trade paths are tried first, which is why the tests expected those paths even for Pikachu and Eevee. I can't rely on catching an exception, so before blitting I ask the resource manager whether the location exists and skip it if getResource comes back empty. The existing rendered flag then leaves a missing sprite unrendered, which probably already triggers the name text fallback.

The tests should pin two things. Eevee's sprite is drawn from cobblemon:textures/pokemon/eevee.png at 239,74 on the offer screen and at 147,74 on the received screen. Pikachu, which has no sprite in any pack, shows a shortened name ("Pikac") at 152,88 and no sprite path containing "pikachu" at all. The test resource setup probably needs a look so that only the cobblemon namespace holds eevee.png.